The story test reads engine fields whose names have nothing to do with what they hold. It checks "bgmTrack" for Mike's portrait, "creditTimer" for the credits scroll position, "creditLines2" for the ending text and "creditLimit" for where the scroll stops. The engine fields are being renamed to say what they mean, and the story test has to follow so that it keeps passing and reads clearly.

The story test reaches into the engine through the emulator's string-based field access. In talkToMike it asserts that instance.bgmTrack is 1 after pressing at the first actor, and the assertion message already says it means "Mike's portrait". The ending check waits on instance.creditTimer as a y coordinate between 0 and 150 while instance.creditLines2 is non-null, then expects "STRANDED" as the first line. To skip the roughly 50-second scroll it sets creditTimer to creditLimit + 1. These names hide their meaning, and the engine is renaming fields across the board: energy in place of score, cursorLine in place of menuOffset, playerUnit in place of baseLayer. The field paths here are plain strings, so the compiler will not catch a stale one. Each one would only fail at run time, so I have to update every one by hand.

I will use portraitIndex, creditRollY, creditRollLines and creditRollEndY. These must match the engine's new names exactly, which I still need to confirm there. The behaviour under test stays the same. Only the names change: the same 0-to-150 window, the same "STRANDED" first line, and the same skip to one past the end position followed by a wait for the main menu. A passing run then shows the paths resolve. I should also search for other string uses of these old names elsewhere in the tests.